Approvers cannot act on rest-time (휴게시간) requests from the approval request list. Our approval coverage handles work-record corrections, approve, reject, withdraw and other inquiries, but not rest time. A pending rest-time request must appear in the list with the type "휴게시간 (신청)". Its detail must show the request kind, work date, rest start and end, duration and reason. Approving it must show "휴게시간 승인요청을 승인하였습니다." and mark that request approved, while other rest entries on the same day stay as they are. This needs regression coverage because it changes what the server stores.

The approval tests cover jobs 31–42: listing, correcting, approving, rejecting, withdrawing and other inquiry. Rest time is not part of that flow. An approver who opens the approval request list, picks a date, filters for pending items and searches should see a rest-time request like any other. Opening it should show a readable detail, and approving it should change the stored state. Nothing in the test class checks this, and the app side probably does not handle this request type fully yet. The list label, the detail rows and the approve dispatch all need a look.

I want to check the stored state directly and not only through the UI, because a toast alone does not prove the request was approved. So I'll add a small helper that calls the rest-time list endpoint for approver1 (phone 01090000001) on a given day. It turns each entry into "FROM~TO HOUR:MIN STATE". That gives a compact string to compare before and after. The other choice was to read the state back from the approval list with a different radio filter. But that goes through the same adapter code under test, so it could hide a mismatch.

The seed data sets the expectations. After admin("set", "reset"), 20240610 holds two entries: "1000~1010 0:10 24002" and "1500~1530 0:30 24001". The day 20240611 holds none, which confirms the query is really filtered by day. I read 24001 as pending and 24002 as approved, since the pending filter returns exactly one row and approval turns the second entry into 24002. The test asserts the first entry is unchanged afterwards, which guards against approving by date and not by request. One weakness remains: the helper also returns an empty list if the HTTP call or parse fails. The 20240611 assertion therefore only means something because the 20240610 one passes first.

For the UI path, the test logs in as approver1 and opens week52_my_auth_list. It sets the from-date to 2024-06-10, selects radioButtonReady and searches. Then it waits until the list holds exactly one row, which is the pending rest request. The row's type label must read "휴게시간 (신청)". Clicking it opens Week52_UserDutyAuthDetailViewFragment. Every detail row is collected as "title=value" and compared as a whole list. The comparison pins the order and exact text: "요청구분=휴게시간", "구분=신청", "근무일자=2024-06-10", "휴게 시작시간=15:00", "휴게 종료시간=15:30", "휴게시간= 30분" and "요청사항=현장 점검 후 휴식". The space in "휴게시간= 30분" is in the expected text, so the detail adapter's duration format has to produce it as is. The times must be shown as HH:MM, not in the raw HHMM form the API returns.

The approve button sits on the last row. The test clicks btnUserDutyAuthOk there and expects to land back on Week52_UserDutyAuthListFragment. It also expects the approval toast, and then the stored state changes to "1500~1530 0:30 24002". Since the test changes server data, the reset at the start keeps it independent of test order.

Beyond this file, the fake backend probably needs rest-time seed rows for approver1 and a list endpoint, and approval has to update the right row. The list and detail adapters need the rest-time type wired in. The API class used by the helper has to exist and expose its list of rows the helper reads through getListItem() with the REST_TIME_* and AUTH_STATE keys. I'll also add rest time to the class's doc comment so the coverage description stays accurate.